The report-review bottom sheet content creates a fresh SheetState on every recomposition, so whatever state the sheet holds is thrown away each time. The sheet state should survive recompositions and only be recreated when the screen density changes.

Right now ReportReviewBottomSheetContent calls the SheetState constructor directly in the composable body. Any recomposition therefore builds a new state object starting at SheetValue.Expanded, and anything reading that state sees a different instance each time. The comment admits this: only the confirmValueChange lambda is wrapped in remember, which keeps that one lambda stable but not the state that holds it.

I'll wrap the whole construction in remember keyed on density. SheetState takes density, so a density change really should produce a new state, and keying on it keeps that correct. With the state itself remembered, the lambda no longer needs its own remember, so a plain { true } is enough, and I'll update the comment. rememberSaveable would also keep the state across configuration changes, but it needs a saver, so I'm leaving it out. A test should check that the sheetState instance stays the same across a forced recomposition and changes when LocalDensity changes.